When a lecture download breaks partway through, the test only checks that the stored row ends up with download status 5. The open course detail screen may still show the lecture as downloading or downloaded. The test should also require that course detail's lecture reflects the error. That way a stale UI can't pass.

The test aConnectionBrokenHalfwayIsADownloadErrorNotADownloadedLecture makes the fake server break the video after 96 * 1024 bytes and calls study.download(1). It then waits via study.idleUntil until study.row("C1001-01") reports dlStatus 5. After that it checks the error message for -4105 and that dlProgress stays below 100. All of this is about persistence. Nothing checks that the course detail view model, which the user actually looks at, gets the error status. A bug where the row updates but the detail list keeps an old status would go unnoticed.

I'll extend the same idleUntil condition so it also requires study.detail.viewModel.lectures.value!![0].downloadStatus == 5. I'm putting it inside the wait rather than asserting afterwards because the UI update probably arrives asynchronously after the row write. A separate assert could race. The !! on lectures.value assumes the detail screen already has its lecture list loaded. Index 0 assumes C1001-01 is the first lecture, which I still need to confirm in the fixture. I'll add a short comment explaining the ordering.